Our Rx chains pick schedulers through a shared SchedulerProvider helper that exposes many differently named methods (provide, io, getScheduler, defaultScheduler, subscribeScheduler, …). Nobody can tell which thread each one means. Background work should plainly say it runs on the standard io scheduler and delivers results on the Android main thread.

In UsageAlertsInteractor the getUsageAlerts chain subscribes on SchedulerProvider.provide() and already observes on AndroidSchedulers.mainThread(). The name "provide" says nothing about which pool it returns. Across the codebase the same helper appears as io(), mainThread(), getScheduler(), defaultScheduler(), subscribeScheduler() and observeScheduler(), so a reader cannot tell which thread any call site uses without opening the helper. I would rather each chain name its scheduler directly. So the subscribe side here becomes Schedulers.io() and I add its import. The observe side stays on the main thread, since the presenter compose and the subscribe callbacks work with the UI.

I assume provide() resolved to the io pool, but that still needs a check before I swap it. The same treatment goes to the other call sites: interactors, presenters, the banner manager and the barcode activity. For the scheduler-level ambiguity there is no good test. A test should confirm the alerts still arrive and reach the presenter on the main thread.